A print job can leave the Flutter side waiting forever. If bonding with the printer does not start, if the connect returns anything other than 0, or if the SDK ends the job on an error, no event reaches Dart and nothing is reported. A bond-state broadcast from some other device can also trigger a connect, or crash when no printer has been found yet. The discovery receiver also stays registered after the search is over, and a second print registers it again. Every print should end in exactly one success or failure, and only the found printer's bond should matter.

Right now the search in BluetoothPrintManager calls activity.registerReceiver(discoveryReceiver, filter) every time it starts, and nothing ever unregisters it. After a print finishes, the receiver keeps reacting to found devices, bond changes and ACL events. A second print adds a second registration. That is one leak. The other problem is that several exits from the flow say nothing to Dart.

I count those exits. connectToDevice prints only when PrintUtil.connectBluetoothPrinter returns 0, and any other result falls through silently. bondDevice is static and only logs the createBond result, so a false result or a thrown exception leaves the print hanging. The print callback's onError shows a toast and nothing else, even when the SDK has ended the job. Each of these should send print_failed. For onError I have to be careful. Setting errors arrive with the running job's state and the label still prints, so the existing test expects print_success after the "出错了30" toast. I only fail when data is 3, the state where the SDK ended the job.

The bond-state branch uses the field device without looking at which device the broadcast is about. If another device bonds before any printer is found, device is null and setBondState throws. If another device bonds after the printer was found, that bond leads straight into connectToDevice. I read EXTRA_DEVICE from the intent and return unless it is non-null, device is non-null, and the two addresses match.

For the receiver lifecycle I add a boolean and a small unregisterDiscovery method that is safe to call more than once. I need the guard because several paths can end a search, and unregistering a receiver that is not registered throws. Registration also goes behind the flag. I call unregisterDiscovery where the search's work is done: when discovery finishes with no printer (before print_failed), at the top of connectToDevice (the search has served its purpose once we connect), and when bonding fails. I could have unregistered only at the final print result, but the receiver is of no use after the connect starts. Dropping it there also stops stray ACL or bond events from arriving mid-print. To report failure, bondDevice can no longer be static, because it needs activity and eventListener. It probably runs on connectExecutor, not the main thread. So I post both the unregister and the invokeMethod through activity.runOnUiThread, since the method channel expects the main thread. That also keeps the receiver flag touched only from the main thread.

Other paths are worth a look. A failed connect after a successful bond now gives one print_failed and leaves the receiver unregistered. A retry starts a new search, and the flag lets it register again. The comments next to the bond-state branch, connectToDevice and bondDevice describe the old silent behaviour, so they get rewritten to match.

Tests should check several things. After a successful print, discoveryReceiver is no longer among the receivers for ACTION_FOUND. A bond change from another device before a printer is found causes no crash. One that arrives while bonding is pending leaves PrintUtil.isConnection() not equal to 0 and starts no job. A refused createBond yields exactly one message to Dart, and so does a connect that the printer answers busy. The existing print-with-setting-error test must still end in print_success.